BookRepository's suspend signatures use unclear type names, i_2 and t0_2 from kotlinx.coroutines.flow, and annotations from a bare "annotations" package. They do not resolve against the real kotlinx.coroutines and JetBrains annotation libraries, which makes the interface confusing to read and call. The types should be the real Flow and StateFlow, with org.jetbrains.annotations NotNull/Nullable.

Right now observeBooks takes a Continuation of i_2 over a List of Book, and observeSource takes a Continuation of t0_2 over BookSource. The KDoc @return tags repeat those names, and NotNull/Nullable come from a package named just "annotations". Judging by how these observers are used, i_2 is probably a cold Flow and t0_2 a StateFlow, since a source has a current value. So I'll swap in kotlinx.coroutines.flow.Flow and StateFlow. I'll keep the wildcard shapes exactly, so "? super Flow<? extends List<? extends Book>>" stays the same and Kotlin callers see the same suspend function types. I'll also point the annotations at org.jetbrains.annotations.

The other data-source and API interfaces, and the FlowTimeouts helper, are getting the same cleanup. Any implementers or callers of BookRepository that still import i_2 or t0_2 need to be updated too, probably in the data layer. The r7 imports for the status types have unclear names but are outside this file's scope, so I'm leaving them. A compile check is the main test, plus one that a fake repository's observeSource returns a StateFlow and that collecting observeBooks yields the Book lists.